The float window's download-status check does not work with its caller. The caller expects to get a status back and to handle the installing case itself, but the helper is private, returns nothing, and triggers installing on its own. The status query should hand the package's current status back to the caller, and the caller should own the install handling.

Today queryGameDownloadStatus is a private suspend extension on GameFloatWindowFragment that returns Unit. It runs the provider query on Dispatchers.IO, walks the results, and skips entries whose packageName is not curpkg. For a match it calls installing() on 3007 and updateProgress on 3001. The fragment's launchWhenCreated block is written as if the function returns something, since it reads status?.status and switches on 3007 itself. So the two disagree. I make the function internal and return Int?, recording the matching entry's status in a local and returning it after the loop. I keep the 3001 progress update here and drop the 3007 branch, so installing is handled once, in the caller. Returning a plain Int is simpler than returning the whole entry, because the caller only needs the code.

If no entry matches, the result is null, and the caller's when falls through. If more than one entry matches, the last one wins. The caller changes to use the value directly, pass pkgName!! after the isEmpty guard, and log state. A test should check that a matching 3007 comes back without installing() firing, that 3001 still updates progress and returns 3001, and that no match returns null.